When the phone check says a number is new, sign-up gets the area code plus the phone exactly as typed, with spaces and dashes. That does not match the number the server just checked. Sign-up should receive the area code and the bare digits. Login should still get the phone as typed.

In onCheck, type 1 sends areaCode plus the trimmed phone text to RegisterPhoneActivity, and type 2 sends just the trimmed phone text to LoginActivity. Both keep any spaces and dashes the user typed. For sign-up that gives something like "+86139 1234-5678". The number the server checked is the area code and digits, so the string registration carries forward does not match it. I strip " " and "-" from the phone part only on the type 1 path.

Login stays as it is. It adds its own area code and is expected to receive the text as typed, so normalizing there would change what it shows. The other sign-up entry, in LoginActivity, passes only the phone text as typed, without the area code, and needs the area code and the same stripping, so both paths agree. Any other type, or a null check, still leaves this screen open. A test should check both cases. "139 1234-5678" should arrive at RegisterPhoneActivity as "+8613912345678". "138 0000-0001" should still arrive at LoginActivity unchanged.